The composable functions in this file (showSheet, showItem, showTabs, showSheetContent, showTags), and many similar ones across the app, downcast the Composer they receive to the concrete ComposerImpl class before they do anything. If a caller passes any other Composer implementation, such as a wrapping, instrumenting or test composer, these functions fail at once with a class cast error. They should work with any Composer. The restart-group, change-detection and skipping behaviour must stay exactly as it is now, and nothing here should depend on the runtime's internal implementation class.

Each function here starts by casting its composer parameter to ComposerImpl and storing it in a local called impl. After that it calls only startRestartGroup, changed, changedInstance, getSkipping and, further down, the usual group-ending and skip calls. These are all part of the public Composer contract. So the downcast adds nothing except a hard dependency on the implementation class, and a ClassCastException whenever a different Composer arrives. The ComposerImpl import exists only to support that cast.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I could delete the local and use the parameter directly. But keeping a local named impl means every later use in these long bodies stays the same, including the dense skip checks built from bit masks on i. That keeps the risk of a slip low. The cast to Composer becomes redundant but harmless. I will apply the same substitution in the other composables and lambdas that follow this pattern, such as SloTimeSelectionRenderer, DruidsTilesHost, DragModifier, CardContent and the toggle, search and gradient helpers. A half-migrated codebase would still crash on the first unconverted function in a composition.

I need to watch for any place that uses something only ComposerImpl has. AnimatedChildrenContent reads composerImpl.P and calls composerImpl.m() after the cast. Those members probably do not exist on the Composer interface, so that spot still needs a look and possibly a different way to get the same values. In this file, the calls I change all look like ordinary Composer methods. I still have to confirm that nothing later in the bodies, past the opening lines, reaches for an implementation-only member. The group keys (1500154521, -1711200809, 451165201, -1937789417, 58700089) and the changed-bit arithmetic must stay unchanged. Altering them would break recomposition identity and skipping.

A test should run each of these composables under a Composer that is not a ComposerImpl, for example one that delegates to the real composer. It should check that no cast error is thrown. It should also pin down that skipping still happens. When the argument is reported unchanged (the 2 bit) and bit 0 is clear, getSkipping should lead to skipToGroupEnd. When the argument changes, the body should run. A plain composition test under the normal runtime should show identical output before and after.